TestListCategoryBinding and its sibling binding classes do not compile. They look up view IDs through R.AppIds, and they leave out the setVariable and onFieldChange methods that the data binding base class requires. The layouts should build and inflate so the app works again.

Today the static block in TestListCategoryBinding fills sViewsWithIds using R.AppIds.loading_state, swipe_refresh_layout and test_list_by_category_rv. The standard generated resource class exposes view IDs under R.id, so these references probably do not resolve. The class is also missing overrides for setVariable and onFieldChange, which I understand to be abstract on ViewDataBinding. That blocks compilation even once the IDs are fixed. The same two problems repeat across the other binding classes. A few of them also import DataBindingComponent from the wrong package, and I need to fix that too.

I will switch the references to R.id and keep the slot indices 2, 3 and 4 unchanged. This layout has no variables and no observable fields, so the overrides can be trivial: setVariable returns true and onFieldChange returns false. This keeps the other binding classes consistent. A test should inflate the layout and check that the loading state, swipe refresh layout and RecyclerView views are bound.